Looking up a single company by id, or fetching the full name-sorted company list, hands back objects that are unusable once the lookup returns. Reading their fields fails because the database has already been closed. Callers need plain, independently usable Company objects from both lookups so screens and API code can read them freely.

Right now getCompanyByID and the method that builds the sorted list both open a Realm through getDefaultInstance, query it, and call r.close() before returning. The result is either the managed object from findFirst, or managed objects copied into an ArrayList from RealmResults. Managed RealmObjects are tied to the Realm instance they came from, so once that instance is closed, any access to their fields throws. Putting them into an ArrayList does not help, because the elements are still managed.

The fix is to copyFromRealm before closing: the single object after a null check, since findFirst can return null and copyFromRealm does not accept null, and the whole RealmResults for the list. I could instead leave the Realm open or hand the Realm to callers, but that leaks instances and pushes lifecycle work onto every caller. Copies are detached, so callers who change them are not writing to the database. That is probably fine for read helpers, but callers that expect live updates may need a look. A test should close the Realm inside the helpers, then read fields from a returned Company and from each list element. It should also pin down that an unknown id still returns null.